Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in retry counts, step sizes and failure messages. We want one shared wait helper with one time budget and failures that name what was awaited, so flaky waits are easier to diagnose.

Today `Learner.idleUntil` repeats 300 times. Each round checks `done`, idles the main looper for 20 ms and sleeps 10 ms, then ends with a bare `assertTrue(done())`, so a failure says nothing about what was awaited. `RendaToFragmentTest` and `LanguageChooserFragmentTest` each have a private `waitFor(what, condition)` that runs against a 20-second wall-clock deadline, idles 50 ms per step and fails with "no $what". `ScreenInjectionTest` has its own `until` that repeats 400 times. `XeropanApplicationTest` seems to inline a `repeat(200)` loop. The bounds and messages differ for no stated reason.

The `waitFor` form is the one to keep. A deadline in wall-clock time holds steady however slow each check is, and the label makes failures readable. I'll fold it into `idleUntil` and give `what` a default of "condition" so callers that pass only a lambda still compile. Then each test drops its local helper, along with the `Looper`, `Duration` and `shadowOf` imports it no longer needs. `XeropanApplicationTest` still uses `shadowOf` elsewhere, so that import stays there. Existing tests exercise the helper; a timeout should surface as "no <label>".